The file-list binding class no longer lines up with the data-binding runtime the app builds against. That runtime's base binding class, binding-component type and view adapters are exposed under different names from the ones this class calls and overrides. The class either fails to compile or, worse, its overrides never get called, so the file list would stop showing the summary text, the select-all state and the empty-list text. The class should target the runtime's current names and behave exactly as before. The sibling binding classes need the same treatment.

Today FileListBinding extends SelectionListBinding. Its constructor maps the root into eight slots and hands the views to the superclass in a different order from the slots. It then tags the binding on the root and calls invalidateAll(), which sets mDirtyFlags to 0x10 and requests a rebind. executeBindings() copies and clears the flags under the lock. It registers the three LiveData fields under local ids 0, 1 and 2, reads their values, and writes the summary text, the checkbox and the empty text under the masks 0x19, 0x1a and 0x1c. onFieldChange() maps local ids back to dirty bits. The view-model setter ORs in 0x8, calls notifyChange() and then super.requestRebind().

The problem is that every one of those framework hooks now has a different name in the runtime. The component type is d_2. mapBindings is r, invalidateAll is p, executeBindings is l, hasPendingBindings is o, onFieldChange is s, updateLiveDataRegistration is x, requestRebind is u and notifyChange is f. The text and checked adapters live at w0.d_2.a and w0.a_2.a. The reason for the short names is unclear, but they are what the base class offers. With @Override in place the methods fail to compile against the base class. Without it, the runtime would never call them. An existing comment already says changes "reach s()", so this class is partly expecting the new names already.

I could put a thin base class in between that keeps the old names and forwards to the new ones. That would let this file stay untouched. But it adds a layer that every generated binding would need, and it hides which methods the runtime really dispatches to. SelectFilesBindingImpl, SelectFilesAltBindingImpl and BackupActivityContentBinding are being renamed in place the same way, so I rename here too and keep everything consistent. The bodies stay identical: the slot count of 8, the slot indices, the 0x10 reset, the 0x8 setter bit, the three masks and the local ids passed to the registration call. The comment in the field-change method that names the registration and binding-pass methods gets updated so it points at x() and l().

A few things need a look. safeUnbox is still called through ViewDataBinding by that name, and I need to confirm the runtime still exposes it under that name. I also need to check that w0.d_2.a and w0.a_2.a behave like the old text and checked adapters, especially on null text and on skipping a write when the value is unchanged. The setter still calls the superclass rebind rather than its own, and that has to stay. The constructor must still trigger the full first pass through p(), or the views start empty.

Beyond this file, the superclass constructor has to accept the d_2 component. The inverse listeners in the backup screen move to f_2 with a() in place of onChange(). Any code that calls the old public names, such as forcing pending bindings or invalidating from a fragment, needs updating. A project-wide search for the old identifiers should come back empty before I'm done.

A test should inflate the layout with a view model and check that the first pass fills the summary text, the checkbox and the empty text. Changing each LiveData should update only its own view. o() should report pending work after p() and report none after l() has run. A null view model, or a null remember flag, should leave the checkbox unchecked rather than throwing.